The names around the rewarded mediation forwarding path say the wrong thing. The class that holds an adapter's rewarded listener is called as if it were a reward item. The generic wrapper that carries the adapter to the ad service's listener is called as if it were a listener. Anyone reading ForwardingAdListener or the RewardedAdListener interface has to work out that neither name means what it says. I want these two types renamed to describe what they are, with every use updated to match. Behaviour, logging and error handling must stay exactly as they are today.

Today each event method in ForwardingAdListener does the same thing when mediationListener is non-null. It casts the listener to AdViewAdapterHolder. It fetches the adapter's AdapterListener through AbstractAdViewAdapter.zza. It casts that to RewardItemImpl and throws null if the result is null. It checks the main thread and logs the event. Then it calls the matching method on the held listener, passing new RewardedListener<>(adapter). A RemoteException is logged with "#007 Could not call remote method." and swallowed. onRewarded also reads getType and getAmount in separate try blocks before building a RewardInfo.

The code itself is fine, but the names are misleading. RewardItemImpl has nothing to do with a reward item. It implements AdapterListener and only holds a RewardedAdListener, so it is the adapter's listener for rewarded ads. RewardedListener<T> is a plain holder with a single final field, wrapped, and its doc says it wraps the object an event is reported for. It is an object wrapper, not a listener. With both names in place, a line like rewardItemImpl.listener.onAdOpened(new RewardedListener<>(...)) reads as a reward item owning a listener that gets handed another listener. That makes the code harder to reason about than it should be.

I am renaming RewardItemImpl to RewardedAdapterListener and RewardedListener to ObjectWrapper. I am not adding a new wrapper type or changing method signatures. The classes stay where they are, with the same single field and constructor. I also considered pulling the repeated cast-and-null-check into a helper, since every event repeats it. I am leaving that for now so this stays a pure rename that is easy to review. The local variable rewardItemImpl becomes rewardedAdapterListener. In onRewarded, rewardedListener1 becomes wrappedAdapter, because the old name only existed to dodge a clash with rewardedListener.

The comments need to follow the new names too. The note above the first cast says the adapter's listener must be a RewardItemImpl, and it should name RewardedAdapterListener instead. The note about wrapping the adapter in a new wrapper per event should say ObjectWrapper. The behaviour they describe does not change. Any AdapterListener other than RewardedAdapterListener still fails with ClassCastException before anything is logged. A null listener still throws NullPointerException. A new wrapper is still made for every event. In onRewarded, a failing getter still leaves type null or amount 0.

Outside this class, the RewardedAdListener interface takes the wrapper in all eight methods, so each parameter type changes to ObjectWrapper<?>. The import of app.ads.internal.client.wrappers.RewardedListener changes in both this file and the interface. Both class files get renamed along with their class names. Any other caller that builds the old adapter listener or reads the wrapper's wrapped field needs a look. A project-wide search for both old names should find them all.

The existing ForwardingAdListenerTest should keep its assertions and only switch names. The proxy still checks that args[0], cast to ObjectWrapper<?>, wraps the same adapter. The test installs a new RewardedAdapterListener(remote) through zza. It still expects the same event order: onAdLoaded, onAdOpened, onVideoStarted, onVideoCompleted, onAdLeftApplication, "onAdFailedToLoad 3", "onRewarded coins5", "onRewarded null5", onAdClosed. It still expects the adapter listener to be cleared after close, and it still runs the failing-remote pass. If all of that passes unchanged, the rename preserved behaviour.